The command widget's tower-build action still depends on the old tower card adapter and pulls its easing type from the engine tween package. Everything else in the UI now uses the newer tower deck adapter and the h tween package. Both should be used here too, so that the build flow matches the rest of the UI and the widget compiles against the current packages.

Today the build button's handler in CommandWidget reads the selected tile from Services.uiLayer. It then builds a TowerCardAdapter and asks it whether it prefersList. If so, it shows a TowerListScreen with the adapter and the tile using HorizontalSlideTransition.INSTANCE; the else branch is cut off in this hunk. TowerCard already passes a TowerDeckAdapter2 into TowerBuildDialog. That leaves this widget as the odd one out on TowerCardAdapter. Easing is also the only tween import still coming from com.valdarix.engine; BackIn, BackOut, QuadIn and QuadOut already come from com.valdarix.h.tween.easing. My plan is to switch that import and swap the adapter type and its no-argument constructor in place. I keep the prefersList branch and the slot lookup as they are.

This only works if TowerDeckAdapter2 has a no-argument constructor and a prefersList method. I still need to check that, since TowerCard only shows the tower-taking constructor. I also need to confirm that TowerListScreen and TowerBuildDialog accept this adapter type. A test should press the build button with a tile selected. It should check that the screen chosen by prefersList opens with that tile.